When a scripted tap in the launch walkthrough triggers a runtime permission request, the walk goes wrong. It treats the system permission screen as the next activity and stops there. It should act like a user who grants the permission, then carry on to the screen the app actually opens, so flows behind permissions can be exercised.

Right now, after each tap the loop settles the screen and takes `shadowOf(activity).nextStartedActivity`. If one is present, it starts that intent with `Screen.start` and prints the result. When the tapped button calls `requestPermissions`, the started intent probably carries the `android.content.pm.action.REQUEST_PERMISSIONS` action rather than an app activity. The walk then tries to start the permission dialog as if it were a screen. The app's callback never fires, so whatever it would open after approval is never reached.

I'll check for that action and answer it the way a user tapping "allow" would. I take the for-result record, which gives me the request code. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the application shadow. Then I call `onRequestPermissionsResult` with an all-zero results array, which means granted. After that I look again for a started activity, because the callback usually launches the real next screen. Printing the granted names keeps the transcript readable.

Draining the queued intent before reading the for-result entry needs checking, since the two may share state in Robolectric. I only handle a single request per tap, and denial is out of scope. A test should confirm that tapping a permission-gated button ends on the intended next screen, with the grant logged.